The transaction details screen now passes a TransactionDetailsState to its account section instead of a TransactionPair. The shared restart class still casts its first argument to TransactionPair for that case. Once the screen's real state reaches it, a recomposition of the account section would fail, or the code would not build. The class also dispatches the closed-position details and trading order details composables, which do not belong to this screen. The class should restart only the transaction details composables, with the types they now take. The other two kinds should be handled outside it.

The restart class holds a caseIndex and up to five arguments from the first run. When its scope is invalidated, it calls the matching composable again with updateChangedFlags(changed | 1). Today it covers kind 12 (ClosedPositionUi.closePositionDetails), kind 23 (TradingUiComponents.orderDetailsContent), kind 5 (AccountsSection), kind 4 (TransactionTopBar), and the explorer link and transaction section. Kind 5 casts arg0 to TransactionPair. The screen is moving to TransactionDetailsState: DetailsScreenRestart now stores that type, and the new bar slot lambda reads details, type, canReject and isRejecting from it. So AccountsSection probably takes the state now, and the old cast no longer matches what the caller stores.

I will change the kind 5 cast to TransactionDetailsState and leave the other transaction cases as they are. I will take kinds 12 and 23 out of this switch and route them through a separate restart class, so this one depends only on the transaction details composables. I could keep those two branches and only fix the cast, but then this class still ties the details screen to the position and order composables. The class doc comment should say where kinds 12 and 23 now go.

I still need to check every place that builds this class with caseIndex 12 or 23 and point it at the other class. I also need to see what the switch does for an index it no longer handles. If the default case silently does nothing, a missed call site would simply stop recomposing, with no error. A test should run each remaining kind, especially kind 5 with a TransactionDetailsState argument, and confirm that the right composable runs again with the changed bit set and no cast failure. Kinds 12 and 23 should still restart through their new class.